The track list screens set up the shared tracks adapter and read the music library view model in inconsistent ways. Each fragment uses different argument names for the same two callbacks: one fetches the next page, the other refreshes the load-more button after the list changes. The favorite and first-page flags also go by several names, and state is read through getter methods. This makes the call sites hard to compare and easy to wire wrong. Every screen should use one vocabulary for these inputs and read view-model state as properties, with no change in behaviour.

In this fragment, both track-list branches build a TracksAdapter. The first six arguments are positional. The last two are named lambdas, loadAllTracks and setupLoadMoreButton. The first lambda calls getMoreTracks or getAllTracks to fetch the next page. The second calls setupLoadMoreButton once the list has been updated. The observers reach the view model through getter calls such as getMusicLibraryProgressState(), getTracksData(), getCategoriesData() and getSelectedTrackCurrentPosition(). They push state into the adapter with setSupportsFavorite and setPlaceholderState. The popular branch opens with getAllTracks(isPopular = true).

The other screens describe the same two callbacks differently. They use onBindLoadMoreButton and onBindScrollToTopButton, requestNextPage and requestLoadMore, onLoadMoreTracksCallback and onLoadMoreButtonTapCallback, and onRetry. The favorite flag shows up as isFavoritesEnabled, enableFavorites, isBookmarkVisible and shouldAddTrackToWishList. The "this is the first page" flag shows up as isPopular, forceRefresh and resetTrackList. None of these names says what the value actually does. isPopular is the worst case: the flag marks a first-page load, not a kind of track. I am settling on one set of names across the adapter and its callers: onLoadMore, onListUpdated, supportsFavorite, showLoadMoreButton, trackCallback and actionCallback. The first-page flag becomes loadFirstPage, and isLoadFirstPage in the Soundstripe searchTracks. Exposing supportsFavorite and placeholderState as properties lets callers assign to them instead of calling setters. It also fits the view model reading its LiveData as properties.

I could keep the old names as overloads or deprecated aliases so each call site could move later. That would leave two vocabularies alive for the same thing, which is the problem I am fixing. The number of call sites is small, so renaming them all together is cleaner. In this fragment the positional arguments stay positional. I still need to confirm they match the adapter's parameter order, and that the literal false still lands on the intended boolean after the rename.

The placeholder observer needs care. From Kotlin, the progress LiveData value is probably nullable. Assigning it directly to a non-null placeholderState property would not compile, so I wrap the assignment in it?.let. A null emission then leaves the adapter's current placeholder alone instead of resetting it. The progress-bar observer keeps its is LoadingFirstData check, which treats null as not loading. The Soundstripe fragments assign the state directly, so their LiveData is probably typed differently. That is worth a quick look rather than an assumption. The tracks observer must still call showLoadMoreButton(hasNextPage()) before submitList. That ordering is what keeps the button matched to the page the list came from. Collections and genres both keep observing categoriesData. The position observer keeps its indexOfFirst lookup and only changes how it reaches selectedTrackCurrentPosition.

Beyond this file, every TracksAdapter call site has to move to the new names. MusicLibraryHeaderAdapter also changes, to viewAllAvailable and onViewAll. The view model methods whose flag is renamed need their callers updated: getAllTracks, loadRecentTracks, and the Soundstripe searchTracks, which takes isLoadFirstPage. The comment in the popular branch talks about asking for popular tracks and then "that flag". I should reread it so it describes the first-page flag accurately.

Tests should check that behaviour is unchanged. Opening all popular should trigger a first-page load. The adapter's load-more action should call getAllTracks without the flag, and getMoreTracks in the other branch. An updated list should invoke setupLoadMoreButton. A null progress state should neither crash nor clear the placeholder. Changing favorite support should reach the adapter. A compile across all fragments will catch any caller still using an old argument name.